The GPS alarm and offline-car screens cannot currently be tested for their filter. When a user searches by device code, the list reloads from the network, and the tests need to confirm that a car not matching the filter drops off the list. Today nothing waits for that result, so the assertions run before the list changes.

The test helper class GpsScreens already has showsNow, which checks the text in the activity's decor view at this moment. It also has click, which idles the main looper first. What it lacks is a way to wait for something to disappear. After the filter's confirm button is pressed, the list activity refetches. The answer arrives asynchronously, so checking once right after the click would probably still find "粤B10002" on screen. I'm adding gone(activity, text). It loops while the text is still visible, capped at about 3000 ms in 50 ms steps. Each step advances the Robolectric main looper by 50 ms, re-lays out the views and does a real Thread.sleep, so that network work running on other threads can post back.

The loop stops as soon as the text is no longer visible. It returns the result of a final showsNow check, so a timeout gives false instead of throwing. I deliberately didn't extend shows() or reuse its polling, because waiting for absence is the reverse condition. The alarm and offline tests use gone() after filtering on device 860000000001. The offline test then checks that "车辆离线(0)" appears, which shows the count updated as well as the row.